Several fields on the menu activity have names that do not match what they hold. The field holding the menu scene with the New Game, Continue, Sound and Offers items is called `resourceLoader`. The splash scene sits in a field called `splashScreen`, while its neighbours are named `introScene` and `storyFramesScene`. Tests and listeners that reach these fields read as if they were checking a loader, not the menu. The fields should carry names that say what they hold, and nothing in behaviour should change. Clear names make the scene flow easier to follow and keep tests honest about what they assert.

The menu activity builds a chain of scenes. `createSplashScene` fills a scene with the background sprite and a 2-second timer whose `SceneLoadedListener` switches to `introScene`. The story frames scene then, after 6 seconds, sets a child scene: the scene made in `createMenuScene`. That scene holds the backdrop, the indexed menu items and the aligned layout, and the activity listens for its item clicks. The menu scene is stored in `resourceLoader`, which suggests loading rather than a menu. The splash is stored in `splashScreen`, which breaks from the `...Scene` naming used by the other scene fields.

I am renaming the two fields to `menuScene` and `splashScene`. A pure rename is the right scope. Splitting the scene logic or adding accessors would widen the change and move behaviour around for no gain. The fields are package-private, and tests and the two listeners in the same package read them directly. So every reader must follow: `SceneLoadedListener` clears the splash timer, `SceneChangedListener` calls `a()` on the menu scene, and the story timer sets the menu scene as child. The other test files probably move alongside for the game activity's fields. There, `soundManager` becomes `music`, the timer/items box fields become the found and hint sparkles, and `GameActivity.debugFlag` becomes `levelChosenInGame`, which the menu's click handler sets. Other readers of these names still need a look so nothing is left pointing at the old names.

In this test file, the checks must only change names, not values. The splash-to-intro check before the 2500 ms step still asserts `menu.n().c()` against the splash scene. The story frames child scene is still the menu scene, with item 1 at y 218.5 and alpha 0.6 after the 2000 ms step. The restart test still expects a fresh splash instance after stop and restart. The `tap` helper still walks the menu scene's children by index, matches the item id, and scales the centre from 1280 by 800 to the view size.

The tests should keep pinning the same flow under the new names. The first scene shown is the splash. Next comes the intro. After the story frames, the menu scene is attached as their child with its layout applied. A restart rebuilds the splash. Because the refactor is mechanical, a clean compile plus these unchanged assertions is the evidence that behaviour did not shift.